The static inflate factory methods on the binding classes cast their result to the binding type even though the call already names that type through an explicit generic argument. The cast adds noise and draws redundant-cast warnings. The bindings should return the typed result directly and behave exactly as they do now.

Both inflate overloads in ActivityReviewDetailsBinding that take a DataBindingComponent call DataBindingUtil.<ActivityReviewDetailsBinding>inflate and then cast the result to ActivityReviewDetailsBinding. One passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return ActivityReviewDetailsBinding, probably through a generic return type on DataBindingUtil.inflate, so the outer cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead would leave inference to the return context, which works too, but keeping the argument states the intended type plainly and matches the other bindings.

The same pattern appears in ActivitySignUpBinding, ItemOrderCompleteBinding and ActivityShippingAddressBinding, so I am changing them together. One comment in the shipping address binding says the method "casts" the result, and it needs rewording so it stays accurate. The bytecode should not change, because the generic return still gets a checkcast. Layout ids, parameters and attach behaviour stay the same. A test only needs to confirm that both overloads still return the expected binding type for the right layout.